The item binding class that fills in list rows for the hasten-meal, zone, member lookup, table lookup and settings menu screens has an `invoke` override whose three parameters are named `p1`, `p2` and `p3`. Those names say nothing about what each argument carries, so every branch reads as opaque casts and is easy to misread when adding a new row type or changing an existing one. The parameters should carry names that state their role: the view holder, the row's data and the row's position. Behaviour of every branch must stay exactly as it is today.

The `invoke` override takes three `Any?` arguments and switches on `type`. In each of the `HASTEN`, `ZONE`, `MEMBER` and `GUEST` branches, and in the `else` branch, it casts `payload` to a listener or activity, casts the first argument to `BindingViewHolder` and the second to a type-specific data object such as `HastenMealResp`, `String`, `GetUserResp`, `TableResp` or `SettingMenuEntity`. It then casts the holder's `binding` and fills in the views. The code never touches the third argument in these branches, though by convention it is the position. Because the parameters are named `p1`, `p2` and `p3`, you only learn their meaning by reading the casts.

I'm renaming them to `holder`, `data` and `position` and updating every use in each branch. Kotlin lets an override rename parameters as long as the types and order stay the same, so the override still matches the interface. I'm keeping the casts as they are, because making the class generic or splitting it into one binder per type would be a larger redesign than this readability fix calls for. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared type's names. I should confirm that no call site passes `p1 =` or similar by name.

Nothing about the casts, the text assigned or the selection check against `AppSettings.selectZone` changes. A test, if there is one, only needs to confirm that each type still binds the same fields as before. The rename is purely cosmetic, so a compile check plus a quick look at each list screen is probably enough.